The "..." menu on blog rows and on the blog detail screen is reached through a binding field called nameView, so code and tests read as if tapping the author's name opens the menu. The detail screen's comment icon, comment text and send button also sit behind unrelated names. The views should be named for what they are, so nobody wires or tests the wrong control.

In BlogAuthorBinding the field nameView is a TextView, and the impl's comment says it is the slot 4 view, the one found by R.id.menu. BlogAdapter attaches MenuClickListener to it. BlogDetailActivity registers itself as its click listener. The tests open the Follow/Report/Block or Delete menu by calling nameView.performClick(). BlogPraiseBinding has the same problem: avatarView and nameView are really the comment icon and comment text. BlogDetailActivity also listens on titleView, which is probably the send button. Nothing is broken at runtime, but the names point readers at the wrong control. I'll rename the fields to menuButton, commentIcon and commentText, and switch the activity to sendButton. A comment would not fix the problem, because the misleading name still appears at every call site.

The bound views, the R.id.menu lookup and the listeners all stay as they are. Only the names change. The header root still gets AuthorClickListener, and the author root still gets BlogDetailClickListener. Every reference has to move together: the adapter, the detail activity, the binding classes and their impls, plus BlogMenuTest, UserBlogTest and ComplaintTest. Other users of these bindings still need a look. The tests should keep pinning that tapping the menu button on another user's blog shows Follow, Report and Block, that on your own blog it shows Delete, and that Report from the detail screen starts the report activity with the right source type and id.